CustomerContactRequest holds a store edit, but its fields are named customerId, firstName, lastName and email. The composer sends them as storeId, name, address and sapReference, so the names mislead anyone building or reading the request. The field names should match the values they carry.

Today CustomerContactRequest keeps a Long customerId and three Strings: firstName, lastName and email. The composer's composeRequestMessage for this type turns customerId into the "storeId" param and into the stores edit URL. It maps firstName to "name", lastName to "address" and email to "sapReference". The class carries store data under person-style names. Since all three strings share one type, a caller that puts them in the wrong order still compiles. The Javadoc already warns about that.

I am renaming the fields and constructor parameters to storeId, name, address and sapReference. The positions stay as they are, so callers keep working. The Javadoc should name the new order. The composer has to read the new fields for both the params and the URL. Every constructor caller also needs a look, to confirm the order it passes. A test should check that each constructor argument ends up under its matching param key, and that storeId appears in the URL path.